The main dynamic-tabs activity works, but its code has accumulated clutter that makes it harder to read and maintain. View lookups carry casts that are no longer needed. Several local variables are assigned and never used, or only duplicate another variable. The storage-permission request code is a bare 1002 literal that must match between the request and the result handler, and the splash screen repeats the same literal. Please tidy this up without changing any behaviour, so that warnings go away and the permission code lives in one place.

In the activity, `initialiseUi`, `initialiseSlider`, the tab-building loop and the tab colour refresh all cast the result of `findViewById`, for example `(LinearLayout) findViewById(...)` and `(FontAwesome) convertView.findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic, so these casts are redundant. The IDE flags them, and they make every lookup longer than it needs to be. Other classes do the same thing: the recycler adapter's view holders, `AppFragment`, `AppViewFragment` and `MoreFragment`. I want them cleaned up in the same pass so the style stays consistent.

There are also dead or duplicated locals. The tab loop gets a `LayoutInflater` from `getSystemService` but never uses it, because the inflation actually goes through `LayoutInflater.from(...)`. The loop also creates `tv_notifications_tab` as a plain alias of `tv_tabs_notification`. I'll drop the alias and use `tv_tabs_notification` directly. The badge logic keeps exactly the same shape. For `i < 3`, the count is set and the badge is made visible only when `notificationCount != 0`. Otherwise the badge is hidden. In `switchFragment`, `fragmentToSwitch` is set to null and then immediately overwritten. In `determineScreenDensity`, `density` is read and never used, and `dps` is initialised to 0 and then reassigned. I'll collapse that into a single declaration that keeps the formula `(screenWidth * 70) / 100`. The one-letter `u` in the device-token update becomes `url`.

The more meaningful part is the permission request code. `checkStoragePermission` passes 1002 to `ActivityCompat.requestPermissions`, and `onRequestPermissionsResult` matches `case 1002`. `SplashScreen` uses the same literal in both places. Nothing ties these numbers together, so changing one could silently break the result handling. I'll put a named constant on `Global_function`, since both activities already call into it for `checkStoragePermission`, and refer to it from all four places. One alternative is a private constant in each activity. But the two screens make the same kind of request, and a single shared name states that intent more clearly. The constant must be a `static final int` with a compile-time value, otherwise it cannot be used as a `case` label. Its value should probably stay 1002 so nothing observable changes. The comment in `initialiseSlider` that mentions 1002 needs updating to name the constant.

Edge cases are mostly about the inferred types. With the casts gone, `findViewById` infers its type from the assignment target, so each target must be the view class the layout declares or a supertype of it. The casts would have failed at runtime in the same situations anyway, so behaviour is unchanged. The `Collection_pojo` cast in `AppViewFragment` can go only if `getAllCollections` returns a typed list. `MoreFragment` already assigns that result to `List<Collection_pojo>`, which suggests it does.

The helper class has a few smaller items that fit the same cleanup. Two `getSharedPreferences` calls pass a bare 0, which I'll replace with `Context.MODE_PRIVATE`. `setFontAwesomeText` re-fetches a second `Resources` object in its fallback branch when one is already in scope, so the fallback can reuse the existing one. Other files may still hold the 1002 literal or similar casts, and those need a look before I'm done.

Because this is meant to be behaviour-neutral, the main check is that the project compiles cleanly and the lint warnings are gone. A test should pin down a few things. A denied storage grant still routes to the "Permission Deny!" toast through the constant. The splash screen still proceeds to its database check on a grant. The tab badges still appear only for indices below 3 with a non-zero count. The start drawer still takes 70% of the screen width.